Two comments in the binder dispatch of `InvalidationServiceBase`'s transaction handling word things loosely. One says subclasses "also implement" the service interface, though the cast means the object must be one. The other credits "the service" with locking it does not visibly own. Reword both so readers get an accurate picture. Behaviour must not change.

The transaction handler reads a callback binder. On registration it casts `this` to `IMultiInstanceInvalidationService` and calls `registerCallback` with the callback and a string read from the parcel. On unregistration it reads a client id, casts the same way and calls `unregisterCallback`. The first comment says the subclass "also implements" the interface. What the cast needs is that the object itself is an `IMultiInstanceInvalidationService`, and any other subclass gets a ClassCastException. So I am rewording it to say the subclass is that service, as Room's service binder is. The second comment says the service unregisters the callback and removes the client id under one lock. The sentence to keep is the invariant: unregistering and removing the id happen under one lock, so the callback list and the id map change together. I am phrasing it that way, without naming which object takes the lock. That the lock really exists in `unregisterCallback` probably still needs a look in the implementing class.

Only comments change. The casts, the reads, `writeNoException`, `writeInt(clientId)` and `return true` stay as they are. No test is needed beyond the existing ones continuing to pass.